The connection table records each connection's remote endpoint under a misleading name: the remote IP is passed in and stored as an "app uid". Anyone reading the entries would take them for app identities rather than addresses. On every insert, the table also builds an address string from that value that nothing uses. Entries should clearly hold the remote IP, and inserts should do no wasted work.

Today putConnection takes localIp, localPort, appUid and remotePort. It stores appUid in the entry's uid field through setUid and remotePort through setPort. The table key is the local IP shifted left 16 bits plus the local port. Within this method appUid is only ever used as an address: it is stored next to the remote port and fed to InetAddress.getByAddress via AcceleratorUtils.intToBytes. The resulting string goes nowhere, so every insert does a throwaway address build. I plan to rename the parameter and the entry field, getter and setter to remoteIp, which is what the value is.

I'll drop the unused address string and the InetAddress import, and put straight into connections instead of through the local table alias. The key computation stays as it is. With getByAddress gone, nothing visible in the method throws UnknownHostException. I keep the throws clause for now so callers that catch it still compile. Every caller of getUid or setUid needs to move to the new names. I should check whether any reader treats the field as a real uid. A test should insert an entry and look it up by local IP and port, then check that getRemoteIp returns the value passed in and that the port round-trips as a short.